The two static counters in AppState2 that drive the "like us on Facebook" prompt are named maxRetries and minRetries. Those names suggest retry limits, not a dialog countdown, so comments have to explain them everywhere they are used. Please rename them so each name says what the value is, matching the preference keys they are loaded from and saved to. The prompt's timing and all stored values must stay exactly as they are.

Today SplashScreenActivity fills AppState2.maxRetries from the "helpShowUsersLike" preference (default 3) and AppState2.minRetries from "showLikeUsOnFacebook" (default 2). clearAppData resets them to 3 and 2. showLikeUsDialog treats minRetries as a countdown. A value of 100 is written back unchanged and never shows the dialog. Any other positive value is pre-decremented and stored. Only at zero or below does the dialog appear, so after a reset to 2 it appears on the third call. The like, never and later listeners all write minRetries or 100 under the same key. None of this has anything to do with retries, which is why clearAppData carries a comment saying minRetries is the like-us countdown. I'll rename minRetries to likeUsCountdown. I'll rename maxRetries to helpShowUsersLike, after its preference key, because I can't give it a more descriptive name without knowing how it is used.

This is a rename only. Comparisons, the 100 sentinel, the defaults, the pre-decrement and the preference keys stay the same, so saved user data still loads. The work has to cover the AppState2 fields, SplashScreenActivity, clearAppData, showLikeUsDialog and its doc comment, and the three click listeners and their comments. After that I should search the rest of the project for any remaining maxRetries or minRetries references, because a missed one will fail to compile. A test should check three things: 100 persists unchanged, a reset to 2 shows the dialog on the third call, and "later" stores the current countdown.